When someone picks a country whose dialling code is shared with other countries (for example, several countries use +1), the validation number screen swaps it for whichever country the code lookup returns. The same happens to the SIM country when the screen first fills in the code. The chosen country should stay selected and shown while its code is still the one entered.

Today the country code watcher looks up the typed prefix and, whenever it gets a country back, assigns that country to selectedCountry and shows its name in mCountrySelect. Setting the code text during setup fires the same watcher. So a stored selection, or the SIM country, whose code is shared loses to whatever the lookup returns, and the user sees a different country from the one they chose. The comment above setCountryCodeText even describes this replacement.

I want the watcher to keep selectedCountry when its code already equals the prefix. It should take the lookup result only when nothing is selected or the code differs, and then show selectedCountry's name. I would rather not change the lookup itself, because other code may rely on what it returns. The wrongCountryCode = false path stays as it is, and I'll reword the setup comment to match. A test should check that choosing a country that shares a code, then setting its code, keeps that country. It should also check that typing a different code still switches the country, and that a null selection takes the lookup result.